The new-goods screen and the home view model are full of redundant code. There are unchecked casts to SimpleGoodsBean on data the compiler already knows the type of, and there are throwaway local variables that exist only to be passed along on the next line. This clutter produces compiler warnings and hides intent. Clean it up so the code reads plainly, with no change in behaviour.

In NewGoodsActivity the item click handler casts newGoodsListAdapter.data[position] to SimpleGoodsBean before reading id. The observer also casts it.list to MutableList<SimpleGoodsBean> before calling setNewInstance. The adapter is probably already typed on SimpleGoodsBean, and the response list is probably already a mutable list of it. If so, both casts are redundant, and the collection cast produces an unchecked-cast warning. I'll drop both casts, and the SimpleGoodsBean import goes with them. I still need to confirm the adapter's generic parameter and the declared type of list. If either is looser than I think, removing the cast breaks compilation, which is better than a hidden runtime cast failure. The empty-list branch and the comment about setNewInstance replacing rather than appending are untouched.

HomeViewModel has the same pattern. In the limit, new and hot requests, a local var json is assigned and then used immediately for UserCache.saveHttpData. In the cache helper, newArrayList is built and then returned. I'll inline all of these. The cache keys and the subList bounds, including count.coerceAtLeast(0), stay exactly as they are. No new logic is involved, so a test only needs to pin existing behaviour. Clicking an item should open details for the right id. The list should replace its contents. The cached sublist should still truncate to count and give an empty list for a negative count.